Splitting a bill into a new bill misbehaves. The new bill is numbered from the bill count, so when numbers have gaps (say bills 1 and 3) it can reuse a number that is already taken. The moved lines can also be tagged with a different bill number than the new bill. After a split, the new bill is highlighted but is not the bill that follows‑up actions work on, so moving its lines back to an existing bill goes wrong. Splits should get unique numbers and behave consistently.

When the user moves checked lines to a new bill, the code sets the new bill's id to `listBill.size() + 1`. Its own comment admits this is unique only if the existing ids run 1..n. With bills 1 and 3 the new bill gets 3 and collides. Separately, each moved `OrderDetails` gets `setBillId(response.getData().size() + 1)`, which is computed independently of `newBill`'s id. Even if that count matches the list size today, it can diverge from the bill the lines actually sit in. Finally, after appending the new bill, the code calls `billAdapter.changeselected(listBill.size() - 1)` and shows its items, but `selectBill` still points at the source bill. A following "existing bill" move then reads checked lines from the wrong bill.

I'll number the new bill one past the last bill's id. The bills come sorted, so the last is the highest, and that gives 4 for bills 1 and 3. Scanning for the maximum would not depend on ordering, but it would be redundant if the sort holds. I'll stamp the moved lines with `newBill.getBillId()` so there is a single source for the number. I'll also set `selectBill` to the new bill's index alongside the adapter highlight. This path probably always has at least one bill, since lines come from the selected one, so reading the last element should be fine.

A test should check the split and the move back together. It checks lines 1 and 3, splits them to a new bill, and expects "Bill 1" and "Bill 2" with those lines shown. It then checks one line on the new bill and moves it back to bill 1. After Done, the persisted lines per bill should be right.